The screen-size helpers in UiUtils can tell callers when a screen is large or extra large, but they cannot tell them when it is phone sized. There is also no simple way to get a fraction of the screen width in pixels, for example to size a dialog to 90% of the width. Callers need both, and today each one works them out by hand.

UiUtils already has a check that masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE, plus isXLargeScreen. For small screens, the natural approach is the exact complement: the same masked value compared with < SCREENLAYOUT_SIZE_LARGE. That covers small, normal, and undefined size classes. Keeping the expression identical to the large check means the two can never disagree on a device. Writing it as a negation of the large check would also work, but spelling out the comparison keeps it next to its siblings and easy to read.

For widths, getScreenWidth(context) already gives pixels, so I multiply by the ratio and truncate with an int cast. For 0.9f on a 1080 px screen, that gives 972. The ratio is not validated, so values above 1 or below 0 pass straight through. Tests should check the boundary at the large size class and the truncation result.